Many AppConfig fields are named for something other than what they hold. For example, userId carries the patcher app id, skipEula skips the intro video, and isPurchased turns on debug logging. Anyone reading the intro screen or the app setup is misled. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In IntroView, initServices passes AppConfig.userId to StorageChecker, but MainApplication fills that field with the patcher path string. playIntro branches on skipEula, yet the branch only skips the intro and goes straight to Opening. The view turns on Logger when isPurchased is set, but that flag is really the debug-log switch; BaseApplication uses it the same way. The AppConfig class comment even admits that names and values disagree and points readers to loadJumpSettings to decode them. The cure is to give the fields honest names: patchAppId, skipIntro, debugLog, plus storeAppId, appId, logTag, appVersion and the rest. A side table that explains the old names would be a second option, but it would leave every reader depending on it.

This is a pure rename. MainApplication, BaseApplication and the AppConfig declarations all have to change together. So do the other readers, probably Mainmenu's loadJumpSettings and whatever used useTestServer as the "startup dialogs started" flag. Those still need a look, and the stale class comment should be cut. A test should pin down three things: StorageChecker gets the patch id, the intro skip follows skipIntro, and Logger is enabled exactly when debugLog is true.